Exporting a position fails silently. When the file cannot be written, nothing tells the user, so they assume the export worked. Show a clear error when the position cannot be saved, so the user knows they must try again or pick another location.

Today `exportPosition` shows a `ResourceFileChooser`. On approval it calls `gameRecord.export`, passing type 0 for an ASCII filter and 2 otherwise. Inside `GameRecord`, `outputText` and `outputBKG` catch `IOException`, print the stack trace and return normally. The client therefore has no way to learn that the write failed. `GameRecord` is being changed so that these methods rethrow after printing and close the stream in a `finally` block. As a result `export` declares `IOException`, and this caller has to deal with it.

I catch the exception here, in the UI layer, and show a `JOptionPane` error titled "Export Position" with the text "The position was not exported." I prefer this to having `export` return a flag, because the exception keeps the cause and fits the new `finally` cleanup. Cancelling the chooser still does nothing. Only `IOException` is handled here. A test should make the target unwritable and check that the error dialog appears rather than nothing.